When a quiz package sets no per-session question count, the previewer and the player disagree about time. The previewer's "Time per question" value does not reflect the per-question budget, and the player does not give each question that time. Each question should get the announced per-question time, or the whole duration, and the player should honour it.

Today `Quiz.getTimePerExercise` just returns the stored field, and that is 0 unless the quiz sets one. With no per-session count, the player therefore has no per-exercise time to use. The previewer only changes the property name in that case and leaves its old text. `DurationCallback` multiplies the per-question duration by a factor of 1, so the stored total equals a single question's time. The gap comes from treating "no maximum" as one question, when in fact every question is played. I'll fall back in `getTimePerExercise` to the extra "computed_duration_per_question" or else the config duration, clamped at 0. This applies only when the field is 0 and `getMaxQuestionCountPerSession() <= 0`. The previewer can call the same method so both sides share one source of truth.

`DurationCallback` should multiply by `Math.max(getTotalQuestionCount(), 1)` so the total covers all questions. A null summary must stay safe and return the raw field. The test packages a 120000 ms quiz with no per-session count, idles 5 seconds, and checks that the timer starts with "01:5" while still on page 0. That shows the first question got the whole duration rather than a split.